Movement and acceleration still assume exactly 60 updates per second, while zoom already follows the configured update rate. If that rate ever differs from 60, velocities and acceleration per frame come out wrong. Every per-update conversion should follow the single configured rate.

Today the zoom handling in Spiel already spreads zoom_geschwindigkeit over superM.vorgegebene_updates_pro_sekunde. It casts that value to double before dividing. Elsewhere the rate is hardcoded. Akteur's getX_vel and getY_vel divide by 60.0 when pro_frame is true. The accelerating actor multiplies by 1+beschleunigung/60 and checks its below-one-tile-per-step limit against /60. So if the configured rate changes, the game speeds up or slows down, and the one-tile step guard no longer matches the real step size. I'll replace every literal 60 with SuperManager.vorgegebene_updates_pro_sekunde so there is one source of truth.

With the rate probably held as a double, the (double) cast in the zoom code becomes redundant, and I drop it for consistency. That only holds if the field really is floating point. If it is an int and zoom_geschwindigkeit is too, the division truncates to zero and zoom silently stops working, so I need to confirm the field's type. A test should pin getX_vel(true) to x_vel divided by the rate. It should also pin the per-update zoom factor to 1 ± zoom_geschwindigkeit/rate, checked at a rate other than 60.